The QR code scanner view model still uses imports and a location accessor that the rest of the app is moving away from. The event dispatcher and logger it imports have moved. The location controller now exposes the last known location through a getter method, not a property. The scanner's message and station-found state should also be read as properties by its callers. The goal is a scanner that builds and behaves as before.

Right now QrCodeScannerViewModel imports `events.EventDispatcher` and `logging.AppLogger`, and neither resolves anymore. The project is standardising on `app.logging.AppLogger`, the same import LocationTracker is switching to. The event dispatcher is now greenrobot's `EventBus`. I can alias that import to `EventDispatcher` so every existing call site keeps its name and nothing in the body has to change. The search path reads `locationController.lastLocation` as a property. The controller side now offers `getLastLocation()` instead, so I call that. The null check that picks between `LocationMapper.toDto(location)` and no location stays as it is.

The explicit `getMessage()` and `getStationFound()` functions become Kotlin `val` properties with getters, `message` and `stationFound`. They are still backed by `mutableMessage` and `mutableStationFound`, and the exposed types stay the same: `MutableLiveData<String>` and `LiveData<Boolean>`. Kotlin callers that used `getMessage()` or `getStationFound()` will need updating, so the fragment or activity observing them needs a look. Java callers keep the same getter names. The `searchDisposable` single-search handling is untouched. A test should show that a scan still posts to `message`, flips `stationFound`, and runs the visual-id search with a location when one is available and without one when it is null.